The helper in AddNewStockDialog that wires the virtual-keyboard listeners onto a text field uses misleading names. A single field is called by a plural name, and the listener locals are called ctrla and ctrlk. Readers can't tell what they are. The names should describe what they hold, with behaviour unchanged, so the dialog is easier to maintain.

attachFieldListeners takes one JTextField, but the parameter is named textFields, as if it were a collection. The two locals are a TextFieldActionListener and a NumericMouseAdapter, yet they are called ctrla and ctrlk, names that say nothing about their role; why those names were chosen is unclear. The method builds both listeners with this and onlyNumber and adds them to the field. That logic is fine. Only the naming hurts readability.

I will rename the parameter to textField and the locals to actionListener and mouseAdapter. That matches the local names already used in AddPieceDialog's attachTextFieldListeners, and the sibling dialogs get the same parameter rename. Everything involved is method-local, so no callers change and nothing observable changes. The Javadoc above the method refers to the listeners only generically, so it can stay as it is. A test here would add nothing beyond confirming that the dialog still compiles and that Enter and clicks still open the keyboard.